The politics content list response treats each entry as a plain string, but the list screens need full question records to show each question and open its page. The response should carry structured content entries and still survive being passed through a Parcel.

Today GetContentListResponse holds `list` as a List<String>. The Parcel constructor reads it with createStringArrayList, and writeToParcel writes it with writeStringList. That matches a list of strings. The politics fragment and ContentAdapter, though, work with PoliticContentBean objects: they open a question from the clicked item. So the field and its getter have to become List<PoliticContentBean>, or the fragment has nothing to hand the adapter.

Once the element type changes, the string-list Parcel calls no longer fit. I write the list with writeList. On the read side I create a fresh ArrayList and call readList with PoliticContentBean's class loader, so the elements come back as the right type. A typed list pair would be tidier, as AreaBean now does with createTypedArrayList(CREATOR). That route depends on PoliticContentBean exposing a CREATOR, which I still need to confirm. readList needs the bean to be Parcelable, or else writable some other way by writeList. pageNum stays after the list in the same order on both sides.

A test should round-trip a response holding a few beans through a Parcel, check that each bean's fields match, and check that pageNum is preserved.